Hidden items keep their album name in a field separate from the one regular images use. When hiding or restoring with a chosen album, the name should go to the entity's single album-name field, so that every entity type records album membership the same way.

In ImageActions, the hide and restore paths write a non-empty albumName into the entity through setHideAlbumName and then save it with AlbumManager. If the name is null or empty, the entity's existing value stays as it is. ImageEntity is being reshaped to carry a single albumName field. The hidden-item loader is also moving its old temp-encrypt album value, and its renamed address and time fields, onto the plain setters. Because of that, the hide-specific setter no longer fits, and probably no longer exists.

I switch both call sites to setAlbumName and keep the TextUtils.isEmpty guard exactly as it is, so an empty name still leaves the stored value alone. I still need to check the other callers of the old hide-album getter and setter, and the database mapping for the hide table. A test should pin down two things: a non-empty name reaches getAlbumName after the entity is saved, and an empty name keeps the previous value.